Cancel in the collage editor's frame tab only seems to work. The cancelled frame disappears from the screen, but it can come back: after leaving the editor (Home, or the share screen) and returning, and probably in the saved picture too. That happens both when there was no frame before and when a frame had already been kept with Ok. After a Cancel, the editor should behave as if the cancelled pick never happened. The screen after a return, and the JPEG that Share saves, should show the frame last confirmed with Ok, or no frame if none was confirmed.

In `FrameSelectListener`, a tap on a frame icon copies the icon's paths into `dest`, stores it in `activity.frameBorder` and hands it to `collageView.setFrameBorder`. The comment there says the pick is kept apart from `currentBorder` so that a cancel can put `currentBorder` back. The other branch, the one that rebuilds `currentBorder` from `res`, calls `setFrameBorder(currentBorder)`, `clearOverlays()` and `slideInBottomPanel()`. That only restores the view. `activity.frameBorder` keeps pointing at the cancelled pick.

So the activity ends up with two ideas of what the frame is. The view has the restored border. The field still has the rejected one. Whatever reads `frameBorder` later will bring the cancelled frame back. That is probably the code that reapplies the frame when the screen returns, and probably the save path behind Share; both need a look. The bug only shows up after something reads the field again, which is why the existing test does not catch it: it checks the view right after the tap.

The smallest fix is to keep the field in step with what Cancel shows. In that branch, `activity.frameBorder` should become `currentBorder` before `setFrameBorder` runs. Then every later reader sees the confirmed frame. I could instead change each reader to use `currentBorder`, but `frameBorder` is meant to be "the frame in use", and there may be more readers than I would find. Fixing the one place that leaves it stale is simpler. The comment on the pick side should say that a cancel puts `currentBorder` back in its place, rather than implying the pick is simply ignored.

There are a few edge cases. If nothing was ever confirmed, `currentBorder` holds a plain border, and after Cancel the field should be that plain border, so a return still shows no frame. If a frame was confirmed and then a different one is picked and cancelled, the confirmed frame must survive both a return and a save. Sharing twice also matters: the first share starts another screen, the editor is left and resumed, and the second save must still carry the confirmed frame.

The test needs lifecycle control, so I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. A `leaveAndComeBack` helper will pause, stop, restart, start and resume, then idle the main looper briefly. A `pickFrame(i, button)` helper replaces the repeated open-tab, tap-icon, tap-button steps.

The extended `frameTabPutsThePickedFrameAroundTheCollage` should check these steps. Cancelling frame 2 leaves the plain pixel, including after a return. Confirming frame 2 closes the bar and gives a dark pixel. Cancelling frame 4 keeps that framed pixel. After a share and a return, the pixel is still framed. Finally, it shares again, opens the `uri` extra of the started intent, decodes the JPEG, scales the view point (3, 3) by the saved width over the view width, and checks that pixel is near the framed colour. Together these pin down the screen after a return and the saved file, which are the two places where the stale field would show.